The image-loading helper only sets up the shared image loader the first time the helper itself is created. If that loader is later torn down, or was already set up elsewhere, the helper does not notice. It should make sure the loader is ready on every request, keeping the helper small like the other utilities being trimmed.

Right now `ImageLoaderUtil` is lazily built inside a synchronized `getInstance(Context)`. Its private constructor calls `ImageLoader.getInstance().init(...)` with the default configuration built from the application context. The "is it set up" question therefore follows our own `instance` field, not the loader's real state. Once the helper exists, a destroyed loader is never initialised again. An init done somewhere else first would probably just be repeated.

I'll create the helper eagerly in a final static field and drop the constructor. `getInstance(Context)` will ask `ImageLoader.getInstance().isInited()` and call init only when that returns false. The signature stays the same, so callers probably need no change, though that still needs a check. Without the synchronized modifier, two threads could both see "not inited" and both try to init. I believe the library tolerates this, but I still need to check. With no explicit constructor left, the class gets a public default one. That may deserve a private one back.

A test should pin down three things. Repeated calls return the same object. After the first call the loader reports inited. After the loader is destroyed, the next call initialises it again.